The view binding class for BURInfoActivity keeps its clickable views in public fields whose names are opaque hex-like strings, so nobody can tell which field belongs to the back button and which to the edit button. Its comment also says the debouncing listener stops a double tap, which overstates what the listener does. Readable names are wanted, matching the other activity bindings, along with a comment that says exactly which repeat clicks are dropped. This should make the unbind cleanup easy to check.

Right now the binding finds backTv and editTv and casts them onto the activity. It stores each view in a field named view7f090067 or view7f09010b and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners through those fields and then nulls them. The field names tell a reader nothing. The doc comment has to map one name onto the other in words, and the unbind block only makes sense if you trace each field back to where it was set. I plan to rename the fields to backTvView and editTvView. I will also apply the same naming across the other activity bindings, such as the login, feedback, community and like screens, so the pattern stays consistent. Where those bindings name their constructor parameter after the activity, I will rename it to target.

I keep the kept-view fields rather than reading target.backTv in unbind. unbind nulls the target's fields before it clears the listeners, so it needs its own references, and the existing comments already explain that. The comment about debouncing says rapid repeat clicks are dropped so a double tap never runs onViewClicked twice. As I understand the listener, it disables itself and posts a re-enable to the main looper. That means it only merges clicks that land before that post runs, roughly within one frame. A slower double tap can still fire twice. I will reword the comment to say that, but I still need to check it against the listener's source.

Behaviour should not change. A test should check that after binding, both fields point to the found views, and that after unbind both listeners are removed and both fields are null. It should also check that two clicks delivered before the looper runs invoke onViewClicked only once.